The generated group wrappers, BetR among them, return their rows only as an Iterable, so callers can't index into them, take a size or pass them to List-based code without copying. These wrappers also give no way to read the group's Id directly. Both gaps should be fixed across all wrappers.

Today the table wrapper inside BetR hands back `_getDelegatee().getRows(BetR.Row.class)` declared as `Iterable<BetR.Row>`. Callers who need random access or a count end up copying into a list. The same holds in every other generated group wrapper, such as Indicator, TAAfa, Protokoll, Export and Import. The outer wrapper also has no `id()` method, so code holding a BetR has to reach past the wrapper to get its identity. My fix narrows the declared return type to `java.util.List<BetR.Row>` and adds an `id()` method that forwards to `_getDelegatee().id()` and returns `de.dalrivex.erp.common.type.Id`.

This only compiles if the delegate's typed `getRows(Class)` already returns a List and the delegate exposes `id()`. I still need to check both. Since I'm narrowing a public return type, any subclass that overrides `getRows` with the Iterable signature will stop compiling. Callers that used it as an Iterable are unaffected. Whether the returned List can be modified depends on the delegate, and a test should pin that down. It should also check that `id()` matches the delegate's Id. Every wrapper has to change the same way.